The chat tag shown before plugin messages ("[NONTitles]" with its colour codes) and the admin permission node "nontitles.admin" are typed out as literal strings in more than one place, such as the /title help header, the prefixed message helper and the staff check. If someone changes the branding or the permission name, the copies can drift apart. Each value should be defined once and shared everywhere it is used.

Today the help header in CommandTitle builds its banner with TextUtil.color("&8[&e&lNONTitles&8] "). TextUtil.msg separately concatenates the same "&8[&e&lNONTitles&8] " literal before calling color. isStaffPlayer passes the bare string "nontitles.admin" to LuckPermsBridge.hasPermission before falling back to the server operator check. These are duplicates with nothing tying them together. I want one small holder class, Refs, with PREFIX and PERM_ADMIN constants that both files import. I prefer that over making TextUtil own the prefix, because the permission node has nothing to do with text formatting and belongs in a neutral place.

For the help header, I can pass the raw PREFIX straight into the string given to TextUtil.raw. The comment on raw says it still translates colours, so calling color first on the prefix adds nothing. PREFIX probably should keep exactly the old text, trailing space included, so the banner and message output look the same. The operator fallback in isStaffPlayer stays as it is. Other hardcoded uses of the prefix or the permission node in the project still need a look. A test should check that msg output and the help banner start with the same coloured tag. It should also check that a player holding the admin node is still treated as staff.